Every place that opens the alarm's stored notification settings (title, description and alarm time) does so with a bare numeric mode of 0, which hides the intended access level. These calls should state their mode through the named Android constant so the intent is clear and consistent. Behaviour must not change.

Right now SetAlarm's constructor writes NOTIFYTITLE and NOTIFYDESC through an editor obtained with getSharedPreferences(NOTIFY, 0). The static enablealarm reads NOTIFYTIME from the same file, also with mode 0, falling back to ALARM_TIME. AlarmReceiver reads the title and description from SetAlarm.NOTIFY the same way. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is readability: a reader has to know that 0 means private.

I'll swap each literal for Context.MODE_PRIVATE, in SetAlarm and in AlarmReceiver's two reads together, so the writer and the readers stay consistent. I won't add a shared helper that returns the preferences. That would also remove the duplication, but it is more structure than a one-token clarification needs. Since the value is identical, stored data and alarm scheduling behave exactly as before. A test would only need to confirm that a title and description saved by SetAlarm are still read back by AlarmReceiver.